In offer mode, the stats box in the info panel should show the money and points of the item the local player has on display. Today it reads both sums from the player's trade offer, which probably does not hold them or does not build here, so the box cannot show the right values. Outside offer mode it must keep showing the time count and height offset as before.

When showOffer is set, InfoPanel draws two rows, each with an icon from textureSlot80, and fills them with GameScene.localPlayer.tradeOffer.money and .points, formatted through formatDecimal after a cast to long. Each value is drawn only when tradeOffer is non-null. I want those sums to come from GameScene.localPlayer.displayItem, the Unit the player is showing. Unit has no money or points today, so it needs both as public ints. Reading from displayItem is more direct than keeping tradeOffer and adding the sums to whatever type it is, since the box describes what the player is showing. Other classes in this round are also getting members they are expected to have, so tradeOffer probably does not resolve on the player type. That still needs a check before I drop it.

I keep the null guard but switch it to displayItem. With no displayed item, the icons and the separator line still draw and only the numbers are left out. The non-offer branch stays unchanged and still shows HeroUnit.timeCount and localPlayer.heightOffset. A test should set showOffer with a displayItem holding known money and points and check that both formatted values are drawn. It should also check that a null displayItem draws no numbers and does not throw.